In the instance action content, the text buttons' click handlers are named as generic banner actions. That hides what they do: each one connects anyway. Other instance screen files are getting naming and doc cleanups that describe these widgets as buttons rather than cards. This file should use names that say what the click does, so readers aren't misled.

In InstanceActionContent, each of the two branches pulls a remembered click action out of the composer and casts it to Function0. The branches use composer and composer2, and action and action2. The cast value is bound to bannerAction or bannerAction2 and passed as the first argument to ButtonKt.TextButton. The name "banner" suggests the generic banner help flow, but these buttons carry the connect-anyway action. Sibling files are being corrected the same way: their docs now speak of buttons instead of cards, and say exactly which "取消" buttons close which dialogs.

I'm only renaming the locals, to connectAnyway and connectAnyway2. The remember-and-cast logic and the TextButton arguments stay as they are, so behaviour doesn't change. Other code may still use the old wording, which needs a look. Existing UI tests for these buttons should keep passing without any changes.